The static field in HomeActivity that holds the selected tab's TAB row id is named updatedTabPos. It reads as if it were a tab index, next to tabPosition, which really is one. Anyone writing a database update from the browser page could easily pass the wrong value. Rename it so the name says it is the row id, and update every caller and test to match.

HomeActivity keeps two statics. tabPosition is the selected index. The other field is set from tabsArrayList.get(tabPos).getId(), so it holds a TAB row id, and the javadoc already says so. Its name, updatedTabPos, says the opposite. BrowserFragment passes it to recordsDatabase.updateTable in two places. One is after a page loads, with the title and url. The other is when the page is cleared back to blank, with empty strings. Both calls are right today, but the name invites someone to swap in tabPosition. Indices and row ids drift apart once tabs are closed, and then the wrong row would be written.

I'm renaming the field to updatedTabId rather than changing what it stores. The database update keys on the row id, and the test already checks the field against the tab's getId(). The plan is to rename the declaration and its two assignments in HomeActivity, fix the javadoc wording, and update both updateTable calls. The test assertions need the new name too. Behaviour doesn't change. The existing test is the one to rely on: after a tab is removed, the field must still equal the third tab's id, not its new index.